The Telegram settings screen's callback parameters have names that do not match what their buttons do. One called "navigate" starts Telegram authentication. One called "add sent position" clears it. "Add select" opens message configuration, and "delete telegram" edits the pilot name. The callbacks should be renamed so that each name describes its button's action, which keeps future wiring mistakes from going unnoticed.

In TelegramSettingsScreen, onNavigate is wired to the button shown when Telegram is not validated, and it starts authentication. onAddSentPosition feeds both TelegramStatusRow and the button shown for a validated user, so it is really the "clear authentication" action. onAddSelect drives the telegram_messages button. onDeleteTelegram drives the telegram_setup button placed under the pilot name label. The names probably come from earlier uses and now mislead. I will rename them onTelegramAuthenticationSelected, onClearAuthentication, onConfigureMessages and onEditPilotName.

Nothing changes at runtime. Each DialogDismissAction keeps its index and state pairing, for example index 20 with showAddSelectDialog and index 22 with showResetAndDeleteDialog, so the warning about reusing action numbers still holds. Call sites use named arguments, so TelegramSettingsContent must switch to the new names. TelegramSettingsContent2's onExtraAction passes positionally into the last slot, so renaming it to onEditPilotName only makes it clearer. A test would check that each button still calls the same action as before.